When the saved station list holds nothing but the hint row, or the list has changed since favourites were saved, the main screen misbehaves. The spinners should still draw their single hint row. The favourite origin and destination should come back as the same named stations, not whatever now sits at the old saved index, or an index past the end of the list.

Right now the favourites are loaded with getDataUser(0) and getDataUser(1) only when cities has more than one entry. With only the hint row, cityFavourite and positionCityFavourite are never filled. getView compares every row with the favourites, so I want them loaded whenever cities is non-null. That is the case the empty-list test, which calls getView on the lone row, probably exercises. I also need to check how getView copes with a favourite name that is null. The other bug is in getDataUser: it trusts the stored integer position. When the station list changes between sessions, that position can point to a different city or run past the end of cities, and setSelection would then act on it.

I'll keep the saved position when it is in range and cities at that index still equals the saved name. Otherwise I look the name up again with Arrays.asList(cities).indexOf. If the name is missing, indexOf returns -1, so I clamp it to 0, which is the hint row. Matching on the name, rather than only bounds-checking the index, keeps the user's actual favourite. A test should save stale positions, 99 and 3, and still get Barcelona and Madrid selected after a fresh launch.